EntryList catches an exception type named ProtocolException2 in several methods, including removeAt, setLabel, reload and clearLabel. The name is unclear and says nothing about entry lists. The class should catch an exception type that belongs to the entries package and is named for what it guards, so the code is easier to read and maintain.

Right now removeAt, setLabel, reload and clearLabel each wrap their body in a try block that catches ProtocolException2 and silently ignores it. The name is unclear, and it suggests protocol handling that has nothing to do with EntryList's job of holding items and a label. I'm adding EntryListException in app.entries as an unchecked exception extending RuntimeException, and switching these catch clauses to it. Because it is unchecked, the compiler accepts the catch even where the try body can't obviously throw it, such as plain field assignments. I'm keeping the empty handlers as they are, so how these methods behave is not the question here.

Next, I'll search for any other place that throws or catches ProtocolException2, likely elsewhere in this file or in helpers such as filterByTag. Any code that still throws the old type would no longer be caught here. A test can check that removeAt, setLabel and clearLabel still run normally and update the state as expected.